The widget editor test has its own private helper for driving a child activity. The helper checks which activity the editor started, builds it, lets the test act in it, hands the result back, and resumes the editor. A new control-panel test and other editor tests will need the same flow. Copying the helper into each test class would spread duplicates that drift apart. The wanted outcome is one shared way to run a child activity round trip from any editor-package test. It should work for any parent activity, and the widget editor test should keep passing unchanged in what it checks.

Today WidgetEditorTest has a private generic method. It reads the next started intent from `editor.get()`, asserts the component class name, and builds the child with `setup()`. It passes the bare activity to a `java.util.function.Consumer`, feeds the child's result code and intent back through `receiveResult`, then pauses and resumes `editor` and idles. It is hardwired to the test's `editor` field. A `Consumer` also cannot throw checked exceptions, which limits what a test can do inside the child.

I'm moving this into the `Screen` helper class, which already holds user-level actions like `nextActivity`. There it takes the parent `ActivityController<?>` explicitly. The callback becomes a small interface whose method may throw `Exception`. It receives the child's `ActivityController<T>` rather than the activity, so a caller can also drive the child's lifecycle. The shared version idles once after setup as well, before the act runs.

In this file the private helper goes away. The two call sites pass `editor` and reach the activity through `c.get()`. The colour editor case still sets the picker to 0xff00ff00 and presses back. The icon gallery case still clicks the first grid item. The existing assertions on `textColor` and `iconUnicode` pin down that results still flow back to the editor. `Screen` needs imports for `assertEquals`, `Robolectric` and `ActivityController`. Some imports here, such as Robolectric and Intent, may now be unused and need a look.